Notifications whose title or message contain characters such as &, %, + or = arrive garbled at KB Messenger, or fail to arrive. The parameter string sent to the messenger endpoint is built from raw values, so these characters break it. Such text should be delivered exactly as written, and every such notification should still be marked as displayed and confirmed.

In MessengerLinkKB, the request parameters are joined into one string as name=value pairs separated by &, and each value from param is appended exactly as it is. A message like "10% off, 1+1=2" with a title "Q&A" therefore splits into extra pairs at the &. The + turns into a space, and the % starts a bad escape sequence, so the stub receives something other than what was stored. The fix is to pass each value through URLEncoder.encode with UTF-8 before appending it. Names stay as they are because they come from fixed keys. Encoding at that single point covers every parameter, which is simpler than cleaning up the title or body before they get there.

For the test in MessengerLinkKBTest, I add a notification n-6 for target user u-1 under item i-2. Its title is "Q&A" and its message is "10% off, 1+1=2". The test checks that the delivered line shows body "10% off, 1+1=2[Q&A]" word for word, and that n-6 ends with display_yn=true, confirm_yn=true like the other notifications that were delivered.